In GenericObjectFactory, getObjectInstance carries needless clutter. It declares jndiName as null and assigns it on a later line, and it stores the registry result in a temporary just to return it. Tidy the method so it reads directly, with its behaviour left exactly as it is.

Today getObjectInstance declares jndiName initialised to null and sets it from env.get("Name") a few lines later. It logs the name at FINE, passes it to _genericObjectRegistry.getObject, keeps the result in a local gen and returns that. The null initialiser is overwritten before anything reads it. The temporary adds nothing, because nothing inspects gen before it is returned. I plan to declare jndiName at the point where it is read and to return the registry call directly.

The comments stay. They explain that the name comes from the "Name" environment key and not from the name argument, that a missing key is passed on as null, and that null comes back for an unknown name and for a failed generation. All of that still holds. The order stays the same: read, log, then look up. The cast to String and the log message are unchanged. A test should confirm that an env without "Name" still reaches the registry with null. It should also confirm that whatever the registry returns, null included, is returned unchanged.